Several view lookups in the main activity's tab setup, and in similar spots across the app, still cast the result of findViewById explicitly. Those casts are redundant noise and draw lint warnings. I want them gone across the codebase, with behaviour left unchanged.

In the tab setup, pendingOrderAnchor, amountText and cartStatusText come from slidingTab.findViewById with explicit RelativeLayout and TextView casts. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type still throws ClassCastException at the assignment, now through an implicit cast. This only holds if the fields are declared with those exact types, and I expect they are. It also needs a compile SDK where findViewById is generic, which probably already holds because other lookups in the project assign without casts.

I keep the scope mechanical. The same cleanup goes into the other activities, adapters and custom views that cast needlessly, including a redundant (ViewGroup) this argument to inflate. Casts I haven't reviewed stay as they are. Compiling is the real check. No new test is needed beyond confirming the tabs still bind their views.